In the segmentation drawing loop of VNNSegUtil, the local holding each result is named `vnn_image`. That snake_case name clashes with Java naming conventions and with the rest of the code. It should get a conventional camelCase name so the loop reads cleanly. Behaviour must not change.

Right now the loop over `VNNHelper.getInstance().imageArr.imgsArr` runs for each of the `imgsNum` entries. It pulls out a `VNN.VNN_Image` into a local called `vnn_image`. It reads that local's `rect` for the normalized face bounds. It passes its `data`, `width` and `height` to `getBitmapImgFromMask`. The only issue is the name. The underscore style looks odd in Java and echoes the `VNN_Image` type name without adding anything. I'm renaming it to `image`, which is short and says what it is.

This is purely a local rename, so nothing outside the loop body is affected. I need to update every use of the variable in the loop, not just the ones near the top. Later code in the same block may still refer to `vnn_image`, so I'll check that it all compiles. No test should need to change: drawing output for zero, one or many results stays the same. The point is only that the code builds and the mask drawing is untouched.